When the encoded string table that AdHelper reads during setup is empty, setup cannot finish, so nothing in the class works. An empty table should leave every entry as an empty string and ads off instead. showWithTimeout also needs to be callable from outside its package.

AdHelper's setup walks the string table in an outer loop. It starts from pos + 1 and keeps a running count against a limit of 56, filling tokens as it goes. Nothing stops it from entering that loop when str has no content. With nothing to read, the walk probably fails or leaves tokens, decodedStrings and the other state half-set. Rather than teach the loop about a zero-length input, I want a plain branch before it. When str.isEmpty(), I fill tokens with empty strings and point decodedStrings at it, so lookups return "" and not null. I also give scratch a fresh String[15], set enabled to false, delayMs to 0 and index to -1. Otherwise the loop runs exactly as before.

I also make showWithTimeout public so callers in other packages can use it. Which callers need it still needs a look. A test should pin down that an empty table gives all-empty strings, enabled false, delayMs 0 and index -1, and that a non-empty table decodes as it does today.